When one Ximalaya category request fails, the home grid is left incomplete: the dialog closes silently, and the albums that did load probably never appear, or appear under the wrong headers. A failed category should still let the grid show what arrived, with a network-error message.

Each category callback's onSuccess closes the dialog and adds items from the AlbumList to listItem, each tagged with mHca.getOrderNum(). onError only closes the dialog and adds nothing. The rest of onSuccess, which needs a look, probably waits for listItem to reach a full block of 16 before it publishes the grid. A failed category then leaves the count short, so nothing shows, and any later blocks drift out of line with their headers.

I want onError to take the category's share anyway. It adds four placeholder items with an empty albumTitle and the same orderNum, shows R.string.network_error through ToastUtil, and then calls onSuccess(null) so the same completion path runs. Copying the completion logic into onError would be the other choice, but it would drift. Because onSuccess now receives null, its loop has to guard against a null albumList and iterate an empty list instead. A test should fail one category and check that the grid still fills, keeps each category's block under its own header, and shows the toast once.